The download service's binder class has an opaque name, TRLEquicontinuousHodgepodgeFordize. The music-change screen, the service and the service's doc comment all refer to it by that name, which makes the download flow hard to follow. It should carry a name that says what it is, with behaviour unchanged.

Today ChangeMusicActivity keeps a field of type TRLEquicontinuousHodgepodgeFordize. In onServiceConnected it casts the IBinder it receives to that type and uses it to drive downloads. DownloadService builds the same class as mBinder, and its doc comment names it too. The name says nothing about its job, which is starting, pausing and cancelling downloads bound to DownloadService. The fix is a pure rename to DownloadBinder. The class keeps its constructor signature of task, url, listener and service, and its methods, so callers change only the type reference.

I could wrap or alias the old class instead. A rename is cleaner, though, because every use site has to be touched anyway. In this file that means the import, the field declaration and the cast. The service's comment and its mBinder field need the same update. Other references to the old name probably still need a search. A check should confirm that binding the service still yields an instance that casts cleanly and that startDownload still works.